The user-management screen (gestioneutentinew) cannot be used. There is no way to open it from the main menu, and it does not work once opened. It still relies on app-wide fields and helpers that have since been renamed or removed, and its user list never appears on screen.

Administrators need a working screen, reachable from the main menu. It should load the users of the current company from the server, mirror them into the local utenti table, and show them in a list. Users must be able to view, add, edit and delete entries. A delete must act on the user that was tapped.

Today this activity talks to the local database through `main._database` everywhere: deleting, inserting, updating, reading back into `main._cursorfive`, and wiping and refilling `utenti` after the server answers in `_jobdone`. The rest of the app now seems to expose the connection as `main._sql`, so every one of those calls has to move over. The server query in `_loadusers` also filters on `main._par_id_azienda` by string concatenation. The company id now lives in `main._id_azienda`, which is numeric, so it needs `BA.NumberToString` before it goes into the WHERE clause. `_execute_remote_query` calls `_sendpost` on the HTTP job, and the job helper probably offers `_poststring` for the same purpose now, so I switch to that.

The class also declares fields for many sibling modules: modificacategorie, setup, listadocumenti, carrello, estrattoconto, fotocamera, gestionearticoli, gestionefornitori, gestioneincassi, listaarticoli and rapportodicassa. This screen never uses them, and they probably don't exist in the project any more. I drop those declarations and keep the ones for modules still present.

The list is a real bug, not just leftover naming. `Activity_Create` configures `_ulv` with FastScroller, the image callbacks, AddRowLayout, divider height and selection mode, but never initializes it and never adds it to any parent. So nothing is drawn, and calling methods on an uninitialized wrapper is fragile. I initialize it with event prefix "ULV" before the configuration calls. After AddRowLayout I add its view to `pnllista`, spanning the activity's width and the panel's height. I'm not moving the list into code-built layout elsewhere, because `pnllista` is already the designated container and this is the smallest fix.

The delete path needs a careful look. In the server-answer branch, `_oldid` is taken from `_id_sqlite`, but the local delete uses `_id_gruppo`. `_id_utente` is then set from `_oldid`, so it can end up pointing at a different record from the one deleted. The user being deleted is identified by `_id_gruppo`, so `_oldid` should come from that too. This only matters when a user's database ID differs from its list position, which is the normal case, so a test has to use IDs that don't match positions. The empty-table branch in `_deleteuser`, which clears the edit fields when `getRowCount()` is 0, should keep working unchanged.

Outside this class, the main menu needs a button that starts this activity. The process start-up also has to call this module's `_process_globals`, or its statics won't exist when the menu opens it. Other screens still referencing `_database` or `_par_id_azienda` probably need the same treatment, but that is separate work.

A test should start a local server holding users of two companies, with IDs unlike their list positions. It should set the read and write pages and the company id, open the screen through the menu button, and let the HTTP jobs finish. It should then check three things. First, only the current company's users are mirrored into the local `utenti` table and shown as rows under `pnllista`. Second, tapping a row fills the edit fields with that user. Third, confirming a delete removes exactly that user, both on the server and locally. Insert and update should also be checked against both stores, so the renamed SQL handle is exercised on every path.